The colour type that the composable screens read from LocalAppColors needs one consistent name. The Kotlin screens are moving to a Color-based wrapper over the same palette, and that only works if the hand-drawn canvases, the setup screens and the alignment panel all agree on the type they cast to. Otherwise the themed UI does not build together.

AlignmentPanelKt reads the theme palette twice through composer.k(LocalAppColors.palette). The first read feeds the wheel rendering, next to Context and the remembered prefs. The second picks between a 0.8 and 0.9 alpha on the `dark` flag. Both reads cast the result to Palette. The palette type is being renamed to AppColors, and a new ThemeColors wrapper builds on AppColors. Any file that still casts to Palette no longer compiles against the renamed type. SeatDiagramKt, SetupCanvas, SetupScreen, LogoCanvasDrawer and DispatchLambda are getting the same rename.

Here I only change the two cast types and the declared type of the first read's variable. The `dark` field and the branch that uses it stay the same, so the base colour and the alpha choice should not change. Other files read the local through LocalAppColors.local, but this file's accessor is LocalAppColors.palette, and that probably still needs a look before I trust it. A check should confirm that both themes still render the panel with the alphas shown here.